The SOS friend SMS screen currently caps the message at 90 bytes, counting Hangul as two bytes. Anything typed past that is silently cut off, a byte counter sits under the field, and the save button is disabled while the text is blank. This cap and its counter should go. The screen should behave as a plain text field: whatever the user types is kept in full and saved exactly as entered. The existing test that checks the 90-byte cutoff should no longer apply, since long messages are no longer trimmed.

Today the activity puts an `InputFilter` named `byte_filter` on `sms_edittext`. For each insertion, the filter measures the surrounding text with `ksc_length`, which encodes to KSC5601 and falls back to `String.length()` if that fails. It then shortens the inserted piece one character at a time until the total fits within `SMS_MAX_BYTES`, which is 90. A `TextWatcher` calls `count_refresh` after every edit. That method writes the byte count into `count_text` using the localized `sos_friend_sms_count` strings and enables `save_btn` only when the trimmed text is non-empty. `count_refresh` also runs once after the stored message is loaded. The click handler repeats the blank check and returns early when the text is empty.

The comment on the constant says the 90-byte count mirrors what MainActivity does before `sos_message_setting`. The limit on this screen is a second copy of a rule that probably lives in the sending path already. Because it is enforced while typing, the user loses characters with no notice beyond the counter. I am removing the whole mechanism from this screen rather than loosening it: the filter, the watcher, `ksc_length`, `count_refresh`, the constant and the `count_text` field. Keeping the counter but dropping the cutoff would leave a number that suggests a rule the screen no longer enforces. Raising the constant would keep two places that must agree. I still need to look at how MainActivity handles a message longer than its own count, so that the full stored text either goes out correctly or gets dealt with there.

The blank check in `save_btn_click` and the enabling logic in `count_refresh` go too. Once `count_refresh` is gone, nothing disables the button, and I don't want to keep a separate watcher only for that. After this change, saving an empty or whitespace-only message writes it through `dbHelper.user_update` and `user.setSms_message`. I should check what the sending side does with an empty stored message. If it has no fallback of its own, that case needs its own handling there. The default text built from `sos_message_defalut1`/`sos_message_defalut2` is still set before any stored message is loaded, so a fresh user still starts with non-empty text.

Some edge cases go away with the filter. Pasted text no longer gets cut partway through. Text restored from the database that is longer than 90 bytes is no longer silently trimmed on `setText`. The old filter would have cut such text the moment it loaded, because filters apply to `setText` as well. The typeface setup for `count_text` goes with the field, and the `Editable`, `InputFilter`, `Spanned` and `TextWatcher` imports become unused.

Outside this class, the layout still probably declares `sos_friend_sms_count`, and the resources hold `sos_friend_sms_count`, `_en` and `_ja`. Those should be removed or at least checked for other users, so that no empty counter view is left on screen. In `SosFriendTest`, `theSosTextStopsAt90Bytes` asserts the old truncation to `"도와주세요".repeat(9)` and has to be deleted.

A replacement test should pin down the new behavior. It should type the same fifty Hangul syllables, `"도와주세요".repeat(10)`, and check that the field holds all of them. After clicking save, `db.getAllUserData().get(0).getSms_message()` should return the full string. That covers both parts of the change: input is no longer filtered, and the saved text matches the typed text exactly.